The GraphQL response adapters, including the one for RemoteConfigData, do not build against the Apollo runtime the app uses. They import types under unclear names from app.graphql and y1, and call unclear reader and writer methods instead of Apollo's JsonReader and JsonWriter API. The RemoteConfig adapter also builds and reads RemoteConfigData through a property name that probably no longer matches the data class. I want these adapters to compile and work on the real Apollo types, with no change to their JSON shape. Remote config and authorized features must still parse and serialize as before.

Right now the adapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It advances fields with reader.O(RESPONSE_NAMES) and writes keys with writer.a0(...). Index 0 fills remoteConfig through c_2.b(c_2.c(AppConfigAdapter, false)). Index 1 fills authorizedFeatures through c_2.a(AuthorizedFeature_ResponseAdapter). Any other index returns RemoteConfigData built with a remoteConfig argument. The sibling adapters have the same import block and the same two reader and writer calls, so this is one shared fix across all of them and not something local to this file.

I can rename every a_2, d_2 or n_2 use to Adapter, JsonReader and so on. Instead I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters, under the existing short names with `as` aliases. That keeps each function signature and adapter chain as it is and limits the edit to the import block and the member calls. The reader call becomes selectName and the writer call becomes name, which are the JsonReader and JsonWriter methods. The chains still rely on Adapters exposing a, b, c and i with the meanings used here, and that still needs a look. On the data side, RemoteConfigData's property is probably named getRemoteConfig, which matches the "getRemoteConfig" JSON key. So both the constructor's named argument and value.remoteConfig in toJson have to use that name.

Behaviour should not change. A missing authorizedFeatures still fails on the !! when the result is built, and a null remote config stays allowed through the nullable wrapper. A test should round-trip a RemoteConfigData through toJson and fromJson and get an equal value back. It should check that the keys written are "getRemoteConfig" and "authorizedFeatures". It should also confirm that a response without authorizedFeatures throws.